The profile fragment casts the results of findViewById to View when assigning the three tab dividers. The return type is already View, so these casts are redundant. They add lint/IDE warnings and noise. The ask is to drop them without changing behaviour, as part of a wider redundant-cast cleanup.

In ZaltalinProfileFragment, the tab setup assigns mZaltalinVw, mLikeVw and mProfileVw from profileView.findViewById with an explicit (View) cast. findViewById probably returns View here, or a generic T that infers to View from the field type. Either way the cast changes nothing at runtime and only triggers a "redundant cast" warning. The casts to ZaltalinSVGFont just above are real downcasts and must stay. I'm only removing the View casts on the three divider lookups. The same cleanup is going into the activity-users profile fragment and other classes with redundant int and JSONObject casts.

Behaviour is unchanged. The same IDs are looked up, and the later setBackgroundColor calls on these fields work as before. I should still confirm that the fields are declared as View and not a narrower type. If one were narrower, the existing (View) cast would already break compilation. A successful build, with the warning gone, is enough to verify this. No new runtime test is needed, though a quick check that the dividers still colour correctly when switching tabs wouldn't hurt.